The enum on UserPrivacyOrAgreementActivity that selects between showing the user agreement and the privacy policy is named PRIVACY. That reads as if it means privacy only, though it also holds agreement. It should get a name that says what it picks, and every caller should keep opening the same page as before.

Callers here and in LauncherActivity build an Intent to UserPrivacyOrAgreementActivity. They pass a "type" extra taken from PRIVACY.agreement.name() or PRIVACY.privacy.name(), plus extras such as replayCompanyName, replayAppName, app_terms or channelType. The enum's name repeats one of its own values, so PRIVACY.privacy reads badly, and it hides that the enum chooses which page to display. I'm renaming it to ShowType. I'm not switching callers to raw strings, because the enum keeps the "type" values checked at compile time. Only the type name changes. The constants agreement and privacy keep their names, so name() still yields "agreement" and "privacy".

The activity probably compares or parses the "type" extra against those names, and it still needs a look to confirm it relies only on the constant names. Every reference to PRIVACY has to be updated, including MyMainFragment's two menu cases, LauncherActivity's onXieyi and onYinsi, and any other callers elsewhere, or the build breaks. A test should check that each caller still sends "agreement" or "privacy" and opens the same content.